On the recharge deposit screen, typing only a decimal point into the custom amount field crashes the app. The field should accept a partial entry such as "." without failing and treat it as no amount yet, so users can go on typing.

The text-change handling for etRechargeDeposition checks that the trimmed text is not empty. It then toggles the seventh radio button (child index 6) in flowRgDeposition and passes the text straight to Double.parseDouble. If the user types a lone ".", the text is not empty, but parseDouble throws NumberFormatException. Nothing catches it, so the activity crashes before calculateMoney runs. An input filter or a regex check could also block this. The narrowest fix is to wrap the parse and fall back to rechargeMoney = 0 on failure. That matches what the empty-text branch already does.

calculateMoney still runs afterwards with the commission checkbox state. The totals should therefore refresh to reflect zero rather than keep a stale value. The custom radio button stays toggled, which is fine because the user is clearly entering a custom amount. Any other malformed text also falls back to zero instead of crashing. A test should enter ".", check there is no crash and that rechargeMoney is 0, then type ".5" and check it parses to 0.5.